In the order list screen's response handling, every place that hands an empty result to one of the four tab fragments (active, past due, upcoming, delivered) first declares a throwaway local list and then passes it on. This happens in each fallback branch when a category is missing, and four more times in the "no order found" path. The extra declarations add noise and make a fairly long callback harder to read and maintain. The handling should read more plainly, with exactly the same behaviour: each tab still receives a fresh empty list, and the toast and dialog dismissal are unchanged.

Right now the callback checks each category from `response.body()`: `getActiveOrders()`, `getPastDueOrders()`, `getUpcomingOrders()` and `getDeliveredOrders()`. When one is non-null it goes to the matching fragment method, such as `onActiveOrdersReceived` or `onPastOrdersReceived`, along with `context` and a new `ArrayList` as the third argument. When one is null, the else branch declares a local `List<Order>` such as `activeOrderList` or `pastOrderList`, sets it to a new `ArrayList`, and passes it straight on. The "no order found" branch shows the toast and then does the same thing for all four tabs before calling `progressDialog.dismiss()`.

None of these locals is read again or changed after it is handed over, so naming them adds nothing. They also look like they might matter, since someone reading the code could expect them to be used again further down, and the same names come up in several branches. Passing `new ArrayList<>()` directly at each call site says exactly what happens: the tab gets a fresh empty list. The diamond infers its type from the parameter type of each fragment method, which is probably `List<Order>`. That is how the third argument is already written, so I know this form compiles there.

I could instead add a helper that resets every tab, or share one empty list, perhaps `Collections.emptyList()`. A reset helper would cover the no-orders branch, but the null fallbacks reset tabs one at a time, so it would not fit them cleanly and would be a bigger structural change than this cleanup needs. A shared or immutable empty list would change behaviour if any fragment keeps the list and later adds to it or clears it. I haven't checked that the fragments never do, so I keep a fresh mutable list per call, which is exactly what each call gets today.

Edge cases stay as they are. Each call still gets its own new instance, so no two fragments share a list. The call order stays active, past, upcoming, delivered. The toast with `R.string.no_order_found` still comes before the resets, and `progressDialog.dismiss()` still comes after them. Once the locals are gone, the `List` and `Order` imports may be unused in this file. I need to check whether anything else in the file still uses them before I remove the imports, or lint will complain.

Since behaviour shouldn't change, a test should confirm that each fragment's receive method gets an empty, mutable list in two cases: when its category is null, and when the no-orders path runs. It should also confirm that the lists given to different fragments are separate instances, and that the dialog is dismissed after all four tabs are updated.